The note/reason model posts its "finished" notification through an EventBus call spelled as `org.greenrobot.eventbus.c.a().d(event)`. This is unreadable and does not match the EventBus API the rest of the project is moving to. The same kind of call shows up in adapters, activities and fragments across the apply-car module. The outcome wanted is code that reads as ordinary EventBus usage and is easy to maintain. Behaviour must not change: listeners should still get the same event after a successful add, update or delete.

In CommonNoteModel there are three success branches, each taken when `flag` is "success". Each one shows the message and then builds an `AddReasonAndNoteFinishEvent` and hands it to `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear. From the way the same shapes are used in the sibling classes I'm changing alongside this one, `c.a()` is the default bus and `d` is a plain post. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` in all three places. I'll use the normal `post` and not `postSticky`, because these calls were plain posts before. Making them sticky would change what late subscribers receive. The comment about update, add and delete all sending the same event still holds. I'm leaving that ambiguity alone, since it's outside this cleanup.

The other classes get the same mapping. `a(this)` becomes `register`, `c(this)` becomes `unregister`, `e` becomes `postSticky`, `a(Class)` becomes `removeStickyEvent`, and `d` becomes `post`. Some other files also rename methods and fields, to names such as `onResult` and `limitType`. Those need to be checked against the interfaces and classes they implement or use so everything still compiles. A test should check that a successful response posts exactly one `AddReasonAndNoteFinishEvent` to the default bus. It should also check that a failed response posts nothing and only shows the message when that message is non-empty and not "null".